The main activity's caller has no way to put the main screen's navigation on screen. It holds the navigation controller, the four activity actions (finish, delete user data, delete history, sign out) and its composer. It needs one static entry point that composes the navigation host from these, so the app's screens actually show.

Today AppUtils only holds the store's product cell and the Boolean flag setter used for the destinations' isHome flag. There is nothing the activity-side caller can invoke to run screens.NavigationHost. That caller works with untyped values: MainActivityAction objects rather than Kotlin lambdas, and its composer as a plain Any plus a changed Int. NavigationHost itself takes () -> Unit callbacks and is composable, so it can't be called directly from that side.

I'll add a @JvmStatic setupNavigation that casts each MainActivityAction to () -> Unit. NavigationHost already casts three of those callbacks back to MainActivityAction for NavHostLambda, so the round trip should hold, but I still need to confirm MainActivityAction really implements Function0. I wrap the call in a @Composable lambda and invoke it with the composer unwrapped through Q.r_2.unwrap, passing 0 for changed. That is the same pattern BrandListContent and SearchBarContent use, and it keeps things consistent. A test should check that back on the home destination calls onFinish and that the other actions reach the graph.